When `initService()` returns, `mControlApi` in `DataManager` may still be unset, so API calls made right after initialization can hit a null service. Initialization should finish before the method returns, so that callers can use the API right away.

Right now `initService()` starts a `HandlerThread` named "IoThread", wraps its looper in a `Handler`, and posts a runnable that assigns `mControlApi = CTFactory.getControlApi()`. The method returns as soon as the runnable is posted. Any caller that touches `mControlApi` soon after can race the worker thread and see null. The field is written on one thread and read on another with nothing ordering the two, so even a later read is not guaranteed to see the value. The thread is also never quit, so every call leaks a looper thread.

I could keep the thread and block on a latch, or make the field volatile and null-check every use. Both add machinery and still don't give callers a ready service on return. Assigning synchronously on the calling thread is simpler and removes the `Handler`/`HandlerThread` imports. The cost is that `CTFactory.getControlApi()` now runs on whatever thread calls `initService()`, possibly the main thread. That factory probably only builds a client without network I/O, but it needs a look. A test should check that `mControlApi` is non-null immediately after `initService()` returns.